The transactions jobs test suite has no check for job 26. Nothing verifies that the transaction history screen lists a player's transactions, or that tapping one opens its details screen. This flow could break unnoticed, so it needs coverage alongside the neighbouring job tests.

The test class already covers neighbouring jobs such as job 27. That test signs in, places a bet, and checks the bet's details screen. Job 26 has no test: nothing confirms that the history screen renders rows from the server state, or that a row tap navigates anywhere. I'll follow the existing style. First I seed a POINT_PURCHASE move for the PHONE player on the fake server via server.state.move, using gateway MONCASH_WEB. Then I sign in and launch TransactionHistoryActivity through its newIntent with TransactionHistoryType.ALL.

Loading is asynchronous, so I wait with awaitUntil until a node carrying the localized POINT_PURCHASE title exists, rather than asserting right away. I use the type's title resource instead of a hardcoded string so the test doesn't depend on locale. After clicking that node, I check navigation through Robolectric's shadow Application. Its nextStartedActivity should target TransactionDetailsActivity. That pins the routing rather than the details content, which job 27 already covers.